Payment methods and regions for a country can get stuck empty. If loading from the backend fails once, every country in the same list keeps an empty collection for the rest of the session, and later calls never try again. Also, while one thread is loading, another thread can see a country's collection before it is filled and get back an empty or partial result. I want a failed load to be retried on the next call, and no caller to see a collection that is still being filled. The same applies to the other lookup collections that load this way.

Today getPaymentMethods and getRegions use double-checked loading. An unlocked test of the field lets later calls skip the lock. Otherwise the thread locks on getParent(), checks again, and gives every sibling country a new empty collection. It then makes one bof.retrieveData call that fills the collections of all countries at once. The comments already say that if retrieveData throws, those empty collections stay in place and are returned with no retry.

There are two faults, and both come from setting the collections before the data arrives. The first is the failure case. The exception goes to the caller, but every sibling now has a non-null empty collection, so each later call on any country treats it as loaded. The second is the unlocked first check. Once the empty collections are assigned, another thread calling the getter on any sibling sees a non-null field. It skips the lock and returns a collection that retrieveData may still be filling. Waiting threads are protected by the check inside the lock, but threads that never reach the lock are not.

I cannot drop the early assignment. retrieveData fills the siblings through the parent collection, and the code relies on each country already holding its own collection. A country with no rows also needs to keep an empty collection rather than null. Making the fields volatile would not help, because a reader would still see the early empty collection during the load. So I will remove the unlocked check and let every call lock on the parent. After a successful load, the check inside the lock returns the field straight away, so the extra cost is only taking an uncontended lock. Threads that arrive during a load now wait for it to finish. For failures, I will wrap the retrieveData call in a handler for GenericCollectionException. It sets the field back to null on every sibling and then rethrows, so the caller still sees the error and the next call loads again.

Resetting every sibling is deliberate. A failure can happen after some countries have already received rows, and keeping that partial data would look like a complete result. Clearing everything means the next load starts from the same state as the first. The reset runs while the lock is still held, so no other thread can see the half-reset state. Countries with no rows still keep an empty collection after a successful load, so they do not cause repeated loads.

The same pattern exists in other classes. SalesOrganization loads distribution channels, SalesDistributionChannel loads divisions under the shared sales organizations lock, Plant loads MRP groups and storage locations, and POReleaseGroup loads release codes. Each gets the same two changes. For divisions, the reset has to walk both levels, organizations and then their channels. The comments that describe "double-checked" behaviour or "not retried" must be rewritten to match. Other classes built the same way probably need checking too.

A test should make retrieveData throw once and then succeed. After the failed call, the field on every sibling should be null, and a second call should load and return the filled collection. A concurrency test should block retrieveData while a second thread calls the getter on a sibling. The second thread should wait and then get the filled collection, never an empty one. Finally, a test should confirm that a country with no matching rows gets an empty collection and that repeated calls do not load again.